The schedule-details save screen still uses calls with unclear single-letter names: a class `f` with a method `b` turns the round list into JSON, and the broadcast manager is told to send refresh intents through a method `a`. It also posts to an activity endpoint address written inline, and the related schedule screens each write out their own, differing, address. I want this screen to use the readable Gson and broadcast APIs, and to send its save request to the same single project-wide activity endpoint the other screens use. That keeps the code readable and makes an endpoint change a one-place edit.

Today `saveSchedule`'s helper builds a map with `group_id`, serializes `rounds` with `new f().b(rounds)`, parses that string into a `JSONArray` for `round_data`, adds a timestamp and a token derived from the same `nowTime`, and posts through `RequestManager.postJsonWithObjects` to a literal URL. On success, the listener sends two intents, `UPDATE_VIEW_FRAGMENT_AGENDA_LIST` and `UPDATE_ACTION_MATCH_LIST`, via `broadcastManager.a(...)` and then calls `finish()`. The odd names are unclear to anyone reading the file. The literal URL also disagrees with the addresses used by the edit-schedule, setup-schedule and agenda screens, which is the real hazard.

I'm switching to `new Gson().toJson(rounds)` and `broadcastManager.sendBroadcast(...)`, which do the same work under the names readers expect. The other screens move in step, so I'll also point this request at `ApiConstants.ACTIVITY_URL` instead of keeping a per-file string. Keeping a literal and just fixing its host here would leave the same drift waiting to recur. The Volley `Response` and `VolleyError` imports are already in place, so only the Gson import replaces the old one and `ApiConstants` is imported.

Behaviour must otherwise hold. A list serializes to a JSON array, so the `new JSONArray(mdata)` parse keeps working, and a parse failure still throws `JSONException` up to `saveSchedule`. The timestamp sent and the token input must stay the same `nowTime` value. Both broadcasts must still go out before `finish()`. `ApiConstants` probably lives in another file; I need to confirm it exists and that `ACTIVITY_URL` is the intended endpoint. A test should pin the posted URL to the shared constant, check that `round_data` is a JSON array matching the rounds, and check that both refresh intents are broadcast before the activity closes.